The queue-service video screen has three problems. The remote video surface is sized from the wrong user's video dimensions, so the picture can be stretched or wrongly scaled. Leaving the queue when our own user is served runs the screen's teardown twice, once by hand and once by the system as the activity closes. The file also calls screen, dimension and logging helpers through unclear one-letter names, which makes it hard to read and review. The remote view should match the remote stream, leaving should tear down exactly once, and the helper calls should say what they do.

In the surface callback that prepares a video view, the code sets the holder format to RGB_565 and calls setFixedSize with anychat.GetUserVideoWidth(-1) and GetUserVideoHeight(-1). It does this only when GetSDKOptionInt(83) is not 5, meaning Java-side rendering is off. The same callback already has dwTargetUserId in scope. The -1 argument probably means the local user, so a surface meant for the target user gets the local camera's resolution. If the two streams differ in size or orientation, the remote picture is distorted. Passing dwTargetUserId to both calls ties the buffer size to the stream that will actually be drawn there. One thing still needs a look: whether those getters can return 0 before the remote stream's size is known, and whether setFixedSize copes with that. The zero-dimension note elsewhere in this file covers a different calculation and tells me nothing about these getters.

The second problem is in the object-event handler. When dwObjectId matches customDataHelper.getInt("mUserID"), the code fires the callback and then calls onDestroy() directly before finish(). finish() already leads the framework to call onDestroy, so every release step in it runs twice. That can mean a second SDK leave or release call, a second surface teardown, or listeners removed twice. Calling onDestroy by hand also skips the normal order of onPause and onStop. The fix is to drop the manual call and keep finish(), so cleanup happens once, at the point the lifecycle intends. I don't want to add an "already destroyed" guard inside onDestroy, because that would hide the real mistake.

The third part is readability. The file uses helper classes named p, k and f_2 from com.android.jalvirex.framework.utils. Other files are switching to the descriptive names for the same helpers: ScreenUtils.getScreenHeight and getScreenWidth, LogUtils.debug and debugTagged, and DimenUtils for dimension conversion. I use them here too. In the surface-size and transform-matrix methods, p.c() becomes the screen height and p.d() the width, keeping the mapping exactly as it is now. Both methods build their aspect ratios on that mapping, so swapping them would silently rotate the math. k.c with a tag becomes debugTagged, k.b becomes debug, and f_2.a in the toolbar status-bar sizing becomes DimenUtils.dpToPx.

For the helper names, behaviour must not change. I need to confirm that the descriptive methods are the same operations as the one-letter ones, not just similar-looking ones. The rename has to reach every caller across the project at the same time. That is why CameraController, SkinConfig and AppInitializer move in step, and any file left on the old names will stop compiling. The toolbar code passes the status-bar height through dpToPx, as it did through f_2.a before. Whether that value is already in pixels is a separate question, and I leave it alone here.

The edge cases are in the queue-leave path and the remote surface. The callback still runs before finish(), and onDestroy never cleared state ahead of it, since the manual call came after the callback. If the callback reads fields that onDestroy clears, it still sees them populated, just as before. On the surface side, a surface created for our own user might go through the same callback with dwTargetUserId set to the local id. If so, it still gets the right size.

Tests should pin down three things. When the served-user event arrives for our own id, the callback fires once, the activity finishes, and onDestroy runs exactly once. When a remote user's surface is created and Java rendering is off, setFixedSize receives that user's width and height. The computed surface size and transform matrix stay the same for a given screen size and SDK options 38 and 39 as they were before the helpers were renamed.